The alliance strategy still reaches its force, role and alliance tables through the old context path: `GameContext.get()`, the `core.database.daos()` chain and the `userId` field. The rest of the game now gets its DAOs and current-game identifiers from the shared `GameContext.getInstance()` instance, through the main game's platform configuration. This class should move to that same path so it builds and runs with the other code. How alliance proposals are scored, and how alliances are created or renewed, must stay exactly as it is.

Today `AllianceStrategy` works out several capped ratios when it judges an alliance. Zhili/De is capped at 20 and force totals at 30. There is also an officer-count ratio and an opponent ratio capped at 20, plus a tribute value against the target's holdings from `countByCity`. If the alliance goes through, it writes an alliance row. That row is a `RoleSeed`: `maxLevel` holds the save slot, `nameKey` the source code, `nameText` the target code and `count` the duration. An existing alliance has its count reset to 12 rather than added to. Each DAO comes from `GameContext.get().core.database.daos()`, and the officer counts are keyed on `GameContext.get().userId`.

The trouble is that the context has been consolidated. Other classes now use `GameContext.getInstance()` and reach DAOs through `mainGame.platform.getConfig()`. `Game`'s constructor, `MinimapSprite` and `MainGameScreen` all go this way. The identifier fields follow suit: `scenarioId`, `playerForceCode`, `gameId`. This class is left on accessors that no longer fit that shape.

One option is to put a static `get()` and a `core` field back on `GameContext` as a shim. I'd rather not. It would keep two routes to the same DAOs alive, and this class would drift again the next time the context changes. So I'll swap every context access here to `getInstance()`. The force, role and ally DAOs will come from `mainGame.platform.getConfig()`, and `game.saveSlot` will be read through `getInstance()` instead of `get()`. None of the arithmetic, caps or alliance-row handling should change.

Two things need care. First, `userId` becomes `gameId` in the two `roleDao.countByField` calls. I need to confirm that `gameId` holds the same value the role table is filtered on. If it doesn't, the officer counts will come back wrong without any error, and `ratio_rolenum` will be skewed. Second, the accessor names on the config object. The other call sites use `getRoleDao()`, `getForceDao()` and `getAllyDao()`. Here I'm writing `forceDao()`, `roleDao()` and `allyDao()`, so I have to check which names the config type actually exposes. Both DAO variables are typed `ForceDao`, yet in `Game` the field called `forceDao` is filled from `getOfficerDao()`. I also need to confirm that the config's force DAO has the `sumValue` and `countByCity` this class calls.

Some behaviour stays as it is and isn't mine to change here. Unboxing `roleinfos.get("count(*)")` still assumes that key is always present, so a missing key would throw. The `dstForce > 0` guard still protects the force ratio from division by zero. There are probably other strategy classes on the old accessors too, and they should be checked and moved the same way so the old path can go away completely.

A test should set up a context with a known save slot and game id and two kingdoms with known force sums and officer counts. It should then check that the capped ratios come out as they do now, with force capped at 30 and the others at 20. It should also cover both alliance outcomes. A fresh alliance must be inserted with `maxLevel` set to the save slot, `nameKey` to the source code, `nameText` to the target code and `count` of 12. An existing alliance must have its count reset to 12, not increased.